The cast controls controller gets its own CastContext. Every time it is created, it spins up a dedicated background thread and blocks on that thread to fetch the shared instance. This duplicates work the CastManager already does. It also leaves a thread to be shut down by hand, and it needs an Android Context the controller otherwise has no use for. The controller should use the CastManager's cast context and depend only on the manager.

Today CastControlsViewController takes a Context and a CastManager. At construction it creates a single-thread executor and calls CastContext.getSharedInstance(context, castExecutor). It then reads `.result` from that task immediately. In release it shuts the executor down. The Context is used only for this lookup. The CastManager probably already holds the same shared CastContext, since it drives casting, and I can read it through castManager.castContext. That takes away the per-controller executor, the shutdown in release, and the constructor's Context parameter. It also takes away the Context, CastContext and Executors imports.

I keep the controller's own castContext field and assign it from the manager. Everything further down the controller that reads castContext then stays the same. The alternative is to keep the executor and only reuse it. That still leaves a second source of truth for the cast context, so I drop it. I need to confirm that castManager.castContext is ready by the time the controller is built and has the type the rest of the controller expects. Its nullability matters too. DependencyManager.createCastControlsViewController builds the manager first and must now pass only castManager. A test should check two things. First, the controller's cast context is the manager's instance. Second, release still unregisters the cast listener and the remote media client callback.